When one account logs out and another logs in on the same phone, the new account can still see the previous account's chat messages. Chat history should belong only to the account that owns it. A second account must see none of the first account's messages, and the first account must find its own chats again when it logs back in.

At the moment `DalSessionManager.logout()` forgets the account and clears the pending call state, but nothing else. The chat database is opened through a singleton `ChatDatabaseHelper`, and the database is named for the account. Chat rooms are held by `ChatRoomManager` and favourites by `FavouritesManager`, probably also named for the account. These singletons outlive the logout, so the next account to log in reuses the previous account's open database and cached rooms. That is how Carol ends up reading Ann's stored messages. I could delete the data at logout, but that loses Ann's history, which should come back when she logs in again. Releasing the singletons at logout is better: `ChatDatabaseHelper.releaseInstance()`, `ChatRoomManager.reset()` and `FavouritesManager.clearInstance()`. The next account then opens the store named for itself. I'll update the logout javadoc to say this.

The test belongs in `ChatJobsTest` and should cover the full cycle. Bob sends Ann a message, and we wait until it is stored. Ann logs out, Carol is created and logs in, and the message must not be found. Carol logs out and Ann logs in again, and the message must be found. The null check proves the data is kept apart. The non-null check proves that logout releases the stores without deleting their data. I still need to check whether anything holds on to an old helper reference after release.